The tablet confirmation screen for unsubscribing from a commodity exchange misbehaves in several ways. It cannot be recreated by the system after a configuration change or process restore. Returning to it can try to start the request manager a second time. A failed execution with a PIN pad only clears the PIN and shows no error. The "close" button on the result dialog navigates away on top of its own dismiss handling. An operation-auth response that reports an error is treated as success, and a successful one still triggers error handling. The screen should recreate cleanly, report every failure, and stop running error handling after a success.

The fragment is only constructible through a two-argument constructor that takes the subscribe request and response. Android re-instantiates fragments reflectively with a public no-argument constructor when restoring state, so today that restore path fails. I'll add an empty public constructor. The two fields already default to null, so the restored instance starts in a defined state. Later code that assumes they are set probably still needs a look. In onCreateView the code calls spiceManager.start(context) unconditionally. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack, so I'll guard the call with isStarted() rather than move the start elsewhere. That keeps the lifecycle placement unchanged.

In the execution path the credential is built when reqCred has a type and key, and the value comes from pinMenu.getPin(). The comment in onRequestFailure shows that pinMenu can be null when no PIN pad was built. Dereferencing it there would crash, so the value becomes null in that case, and the comment gets updated to say so. A null PIN value in FilledCredential seems acceptable because the request already carries null-filled credentials in other branches.

onRequestFailure currently takes an either/or path. With a PIN pad it only clears the PIN and returns, so the user gets no error at all. Without a PIN pad it runs the error handler. I want both: clear the PIN if the pad exists, then always call onRequestBiometryExecutionError with ErrorHandler.handlePrivateError. The comment needs rewriting to match, because it currently states the opposite policy.

On the result dialog, the positive "close" button calls ActivitiesWorkFlow.privateActivity(parentActivity). The builder also registers an OnDismissListener, and that listener probably does the navigation too, so tapping close could navigate twice. Making the button just dismiss the dialog sends every way of closing it through the same listener. I'll still check that the listener really covers the navigation, so the button doesn't end up doing nothing.

The operation-auth listener's onRequestSuccess treats any non-null response as success. It then falls through to requestFailureRedirect(ErrorHandler.handlePrivateError(data, context)) even after it has sent the execution request in the else branch. I'll require data.getType() to be null before treating the response as accepted. A non-null type probably marks an error payload that the handler should see. I'll also return right after getSubscribeExecution, matching the PIN-step branch that already returns. After that, the trailing error handling only runs for null or error responses, and its comment changes to say that. requestFailureRedirect acts only on error code 4 per the existing comment, so the extra return mostly stops a pointless handler call and any toast it might show.

Tests should cover these behaviours. The fragment can be instantiated with no arguments. Calling onCreateView twice doesn't start the manager twice. An execution with reqCred set and no pinMenu builds a credential with a null value and doesn't crash. A failure with a PIN pad both clears the PIN and invokes the error callback. An operation-auth response with a non-null type goes to the error handler without starting execution. An accepted response without a PIN step sends the execution and doesn't run the failure redirect.